Impression logging for feed post items goes through different per-type logger calls, some reached by touching the binder's logger field directly. Skill-tag callbacks, and similar impression callbacks, should log through one uniform item-impression path. Their callback signatures should also state their Unit result precisely.

Today ActionFetchCallback is a raw Function0 whose invoke returns Object. It reaches straight into the binder's postItemImpressionLogger field and calls logImpression with the stored UpdatedSkillTagPostItem, then returns Unit.INSTANCE. Other binders call their own type-specific methods, such as joinedCompanyNewsView or fenraBexPostView. So each item type has its own logging entry point, and the binder's field layout is part of the callback's contract. I want every impression callback to wrap the binder's FeedImpressionLogger in FeedItemImpressionLogger and call logImpression on the item. The callback should read the logger through getPostItemImpressionLogger() rather than the field.

Typing the interface as Function0<Unit> and narrowing invoke to return Unit makes the contract explicit. The return value itself stays Unit.INSTANCE. The sibling ActionReloadCallback changes the same way, and the Kotlin binders do too. A test should check that each invoke logs the constructed item exactly once per call, including on repeated calls, and returns Unit.